The weekly scale view in ScaleWeekFragment is hard to read because several local variables have names that say nothing about what they hold. There are Calendar locals called calendar_1 and calendar_, a boolean called have, and currentM and chartpd in the chart-scrolling code. The line color local is called iBlue even though it holds a yellow color. Please rename these locals so each name says what it holds, such as the measurement time, the day being walked, the start of the week or a day offset. Behavior must stay exactly the same. This is a readability cleanup only.

In this fragment, three places work out a weekday from a timestamp. The chart selection handler parses a ScaleData's measureDateTime into a Calendar named calendar_1 and indexes weeks with DAY_OF_WEEK minus one. calculationCurrentDayLastValue copies the field calendar into another calendar_1 and rewinds it to the first day of the week. It then walks seven days, looking up scaleDataHashMap by the formatted "yyyy-MM-dd" key. It sets a flag named have when it finds an entry, and parses the hit's time into a Calendar named calendar_. CalendarMoveChart makes yet another calendar_1 rewound to the week start with the time cleared to midnight. It turns that into currentM and then into chartpd through AppUtils.elapsedUnits against beginCalendar with a one-day unit, and moves three charts to that x. The three chart-setup branches each fetch R.color.yellow_bt into a local named iBlue.

Nothing here is broken. The trouble is that the same name, calendar_1, means a different thing in each method. In one it is a parsed measurement time, in another a day cursor, and in the third a week start. That makes each method harder to check on its own terms. iBlue is plainly misleading, since the color is yellow. chartpd is unclear and does not show that it is a count of days since beginCalendar.

I am choosing names by role instead of making them uniform. A Calendar parsed from getMeasureDateTime becomes measureCalendar in both places it appears. The loop cursor becomes dayCalendar and the flag becomes found. In CalendarMoveChart the week-start calendar becomes sunday. That fits because rewinding by DAY_OF_WEEK minus one lands on Calendar's first weekday value, Sunday, whatever the locale's firstDayOfWeek. The millis become sundayMillis and the offset becomes dayIndex. The color becomes lineColor. I could pull the repeated parse-and-index step or the repeated LineDataSet setup into helpers, since the code suggests it. But that changes structure, and I want this pass to be renames only so it is easy to review.

I have to be careful that no new name shadows or clashes with a field. The field calendar is still read in calculationCurrentDayLastValue, and CalendarMoveChart has a parameter named calendar that shadows that field. None of my new names touch either of them. The local everyDayLastDate in CalendarMoveChart is computed but never read. I am leaving it alone, because removing it is outside a rename. Each renamed local is scoped to one method or block, so nothing outside this file should depend on these names. Still, I want to grep for calendar_1 afterward to make sure I did not miss a use inside the same methods.

All arithmetic and call order stay the same. That covers the add by minus (DAY_OF_WEEK minus one), the set calls for HOUR_OF_DAY, MINUTE and SECOND, the 86400000L unit, the (int) cast and the weeks[day - 1] lookup. So the bodies change only in identifiers. Every reference must be updated in the same step, including dayCalendar.add in the loop and the !found check that resets currentSelectData and the text views.

For tests, behavior should be identical. A check that pins it down would pick a fixed calendar date and assert two things: that the chart's moveViewToX receives the same day offset from beginCalendar, and that calculationCurrentDayLastValue selects the last populated day of that week and sets the matching weekday label. An empty week should still produce the "--" placeholder. Compiling cleanly is the main guard against a missed reference.